When the tool gets an invalid option such as -bogus or an unsupported -version like 9, it prints an error and the usage text but exits with status 0. Scripts and build steps can't tell this from a real -help request. These error cases should exit with status 1, while -help itself still exits 0.

Right now an invalid option or version sets the same help-request state that -help does. The help branch in main prints the usage to stdout and calls System.exit(0) unconditionally. It runs before the later error check that would exit with 1, so the error path never gets there. The comment in one Program even says the exit code is 0 on purpose. I don't want to reorder the help and error checks, because users still need to see the usage after the error message. So I'll keep the flow and add an errorReported flag. It gets set wherever an error message is written, and the help exit becomes errorReported ? 1 : 0.

Both Program variants need the same edit. I also have to find every place that reports the invalid-option and unsupported-version messages and make sure each one sets the flag. In the tests, the -bogus and -version:9 cases should now expect exit code 1. They should still check that the error text goes to stderr and that stdout starts with "Usage:". A plain -help should keep exiting 0.